The awards item binding types its observed awards value as `kc<GaneWelfareBean.AwardsBean>`, a type whose meaning is unclear. This should be the standard androidx data binding observable field instead. That lets the binding line up with the observable types used by the other bindings, and lets a change to the awards bean reliably trigger a rebind of the awards row.

Right now the binding's onFieldChange casts local field 0 to `kc<GaneWelfareBean.AwardsBean>` and passes it to onChangeAwards. That method sets dirty bit 0x1 only when fieldId is 0 and returns false for any other id. executeBindings also declares its local itemB with that same `kc` type. I can't tell what `kc` is supposed to be. The other bindings changing alongside this one already import `androidx.databinding.ObservableField` for their observed values. So the consistent fix is to use ObservableField here too and add its import. The alternative would be to keep `kc` and rely on whatever it is behaving like an observable, but that leaves the binding depending on an opaque type.

I'll change the type in three places: the cast in onFieldChange, the parameter of onChangeAwards, and the itemB local in executeBindings. The dirty-flag logic stays as it is: only field id 0, a change of the whole value, marks 0x1. Whatever feeds this binding probably has to expose the awards as an `ObservableField<GaneWelfareBean.AwardsBean>`, otherwise the cast fails at runtime. I still need to check the item view model and the base class BaseAwardsBinding for matching types. A test should set a new bean into the field and confirm that the dirty bit is set and the bound require text updates. It should also check that other field ids return false.